On the home screen, tapping a category lands on the wrong tab. Category 0 is Industry, but the pager and the bottom navigation both treat the category position as the page index. Since the Front page comes first, the user ends up one page earlier than the category they picked, with the wrong nav button highlighted. Tapping a category should open its own page and check its matching nav button. Separately, the update-check code in the home activity should use the about screen's current name for its "update available" flag so the two screens stay in step.

Right now onCategoryClick passes the category position straight to mBinding.flContainer.setCurrentItem and uses it as the child index in rgHomeNav, casting that child to RadioButton. The category list starts at Industry, while the pager and the nav group start at Front. So every category is off by one: position 0 shows Front instead of Industry, and the Front button gets checked. The fix is to shift by one for both the page index and the radio child index, so the two stay consistent. I'm not going to reorder the pager or nav group, because other code probably relies on Front being at index 0.

The when (position) block after that keeps switching on the raw category position. That is correct, because its branches are about categories, not pages, so I leave it alone. The risk is on the other end. The last category now maps to position + 1, so rgHomeNav needs a RadioButton at every shifted index, or the cast throws or getChildAt returns null. I'll check that the nav group has one more button than there are categories and no extra non-button children. The comment should say why the offset exists.

In checkUpdate, checkCertificateUpdate and the version comparison, the code writes NewAboutActivity.showUpdate. It needs to use isShowUpdate instead, including in the comment about the no-internet case. I'm not touching that file here, so I still need to confirm that NewAboutActivity actually declares isShowUpdate and that no other caller still uses the old name. The rest of the logic stays as it is: the flag is false on failure, false when the remote version code is not greater than the local one, and true otherwise.

A test should show that onCategoryClick(0) moves flContainer to item 1 and checks the child at index 1 of rgHomeNav. It should also check that the highest category position still maps to a valid RadioButton. For updates, it should confirm that a failed fetch sets isShowUpdate to false, and that a newer version code sets it to true.